API-level annotations in this code base use bare numbers, such as `@TargetApi(11)` on the cancellation handlers in `LoginRequestTask`. Readers have to recall which Android release each number means. These references should name the platform version instead, so the intent is readable and consistent across the project.

In `LoginRequestTask`, both `handleCancelled(Integer)` and the overridden `onCancelled(Integer)` carry `@TargetApi(11)`. That is because the one-argument `onCancelled` form exists on `AsyncTask` only from Honeycomb. The literal works, but it hides that meaning. The same bare-number pattern appears in `BaseRequestTask`, in the API-21 four-argument constructors of the web view and pullable layout classes, and in a `SDK_INT < 23` check in the chrome client. So I'm replacing them together with the matching named `Build.VERSION_CODES` constants rather than touching one file alone.

Here that means importing `android.os.Build` and using `Build.VERSION_CODES.HONEYCOMB` on both methods. The constant equals 11 and is a compile-time value, so the annotation's effect on lint is unchanged, and the runtime behaviour, including the `cancelled` flag, stays the same. I'm not adding a local constant or a helper, because the platform already provides the names. There is nothing to test beyond the build compiling and lint staying quiet.